PlaylistSync still carries leftover public members: a second handle onto the playlist state that is writable from outside and misleadingly documented as only the undiscovered cloud playlists, plus a fetch alias for the pull. Callers should have one clear, read-only way to observe playlists and sync them.

Right now PlaylistSync keeps a private _playlists MutableStateFlow and exposes it read-only as playlists. Next to that, discoveredPlaylists returns the same _playlists as a MutableStateFlow, so any caller can overwrite the synced list. Its doc says it holds only cloud playlists that are not local yet, but it is the full list. fetchPlaylists is just a second name for pullPlaylists. These look like remnants of an older design, and they hide what the class actually offers.

I'll delete both members instead of fixing the comment or narrowing the type, because playlists and sync() already cover observing and syncing. Any caller of discoveredPlaylists or fetchPlaylists still needs checking: it should move to playlists or sync(). I also need to confirm that nothing depends on writing the flow from outside. Related cleanup is going on elsewhere, such as dropping upsertProfile. A test should pin down that playlists reflects a completed pull and that sync() pulls before it pushes the local list.